The app's base fragment no longer builds against the updated shared base library. The library's fragment base class is now generic over the presenter and the injected data type. Its progress-dialog hook has a new name, and the logging helper now comes from the library instead of the app's own utils. I want the base fragment to compile against the library again and to expose the app component with its real type rather than as a plain Object. Logging, progress dialogs and the network tip should keep working as they do now.

Today BaseFragment extends the raw LibFragment, and provideData returns Object even though it always hands back getAppComponent(). The creation log goes through LogUtils.debug. It overrides hideProgressDialog, and its network receiver calls NetWorkUtils.hideNetworkTip and showNetworkTip. The library now declares its base classes with type parameters for the presenter and the data. Because the hook carries @Override, the old hideProgressDialog name no longer matches and compilation fails. The app-side LogUtils is also going away in favour of the library's L.

The fix is to extend LibFragment<P, AppComponent> and narrow provideData to return AppComponent. I could keep the raw type and cast wherever the component is used. Passing the fragment's own P and AppComponent through instead lets the library hand back a typed component, and that removes casts in subclasses. The hook becomes dismissProgressDialog with its current guard intact: it only dismisses when the dialog exists and is showing. Logging switches to L.log. LogUtils.debug may have filtered by level, so I should check that L.log behaves acceptably in release builds. The network callbacks move to the NetWorkUtils methods dismissNetWorkTip and showNetWorkTip. The existing note about repeated receiver registration stays as it is.

BaseDialogFragment needs the same edits apart from the logging switch. BaseActivity also needs them, plus ActivityUtils and the library's StatusBarUtil. I still need to search for subclasses that call hideProgressDialog or the old NetWorkUtils names. A test should confirm that provideData returns the app component and that dismissProgressDialog is harmless when no dialog is showing. It should also confirm that losing the network shows the tip and that reconnecting dismisses it before the listener is notified.